The 3×3 block check in the board generator uses confusing variable names such as startRowCol and endColCol, plus a comment admitting that the "RowCol" bounds are really columns. This makes the block-validation loop hard to read and easy to break. The names should say plainly which block column and block row they mean, with no change in behaviour.

Right now the generator computes the block index for a cell by dividing c by Math.sqrt(9) into startRowCol, and r into startColCol. It then derives exclusive upper bounds endRowCol and endColCol, and loops i over the column range and j over the row range. The logic is fine, but the names are misleading: "RowCol" holds a column index and "ColCol" holds a row index. The comment has to explain that, which shows the names have failed.

I'll rename these to blockCol, blockRow, endCol and endRow, and trim the comment down to the example. This is purely a rename: the arithmetic, the loop bounds, and the check that skips the cell itself (c != i || r != j) all stay the same. I could also hoist the repeated (int) Math.sqrt(9) into a constant, but I'm keeping this change to naming so it stays easy to review. Existing generator tests should pass unchanged. A useful test is one that checks a generated board has no repeated value in any 3×3 block.